Advancing the server by a number of ticks is written out in two places: once as an inline loop in the example's scenario and once as a private helper in the tests. Both should use one shared way of doing it, so they cannot drift apart.

The example class already holds static helpers that take the server or an entity explicitly, such as jump(server, player) and speed(entity), and the tests call jump(server, player) in the same form. Ticking is the odd one out. The long example scenario loops 2000 times over server.tickServer() inline. The test class keeps its own private tick(int), which reads its server field. The tick loop therefore exists twice. I want a static tick(MinecraftServer, int) next to the other helpers in Example. It should take the server as an argument, like jump does, and not rely on any instance state.

Then the test class drops its private tick and calls tick(server, n) at every site where it ticks now: 1, 3, 20 and inside the 20,000-iteration loop. The test probably reaches the helper the same way it already reaches jump, but that import needs a check. The example's 2000-tick run uses the helper as well. Behaviour stays identical: the same number of tickServer calls on the same server. The existing assertions on velocity, hits and dragon sounds should pass unchanged.